On the payment screen, three cards get the wrong body content: the cart card, the order summary card, and the seller-join card near the back button. The lambda they are routed through probably does not handle the cart, summary and join payloads at the indices they pass (15, 17 and 20). The result can be wrong rows or a failed cast. Each card should show the content that belongs to its own data, with no change to layout, order or any other part of the screen. The goal is a payment flow that renders correctly from start to finish.

Today `PaymentScreenRenderer` builds each card body with `Lambdas.composable(key, new SectionContent(index, payload), composer)` and passes that to `ComposeHelpers.Card(null, …, composer, 48, 1)`. It does this in three places: index 15 with the `Cart` before the subtotal loop, index 17 with `summary` in the non-empty branch of a replace group, and index 20 with `join` after the section title. The index probably picks a case inside the lambda, and that case casts the payload. If the class that receives them does not treat 15, 17 and 20 as cart, summary and join, the card renders wrong content or throws a ClassCastException at the cast.

The fix I want keeps everything else the same and only changes the class that receives these three calls. I will point them at `ScreenContentLambda2` and keep the same indices, payloads, composable keys (636633035, 905215827, 913714171) and the `48, 1` arguments. I will also swap the import. I am not renumbering the indices to fit `SectionContent`, because that would tie this screen to case numbers owned by a different set of screens. `ScreenContentLambda2` needs its own adjustments. Its list-card case now casts to `BatchSummary` and reads `issues` and `retryCount` instead of `CellBuilder.data` and `bitCount`, and it imports `SellerJoin`, probably for the join case. I still need to check that cases 15, 17 and 20 there cast to the types this screen passes.

Edge cases are the summary branch, which only builds the card when the other branch is not taken, and an empty cart, where the card still has to render. A test should render the payment screen with a cart, a summary and a join payload. It should assert that each card shows its own rows without a cast failure, and that the summary card is absent when its branch is skipped.